The okbase request layer serializes POST bodies with Gson, while the rest of the HTTP stack is moving to fastjson. Two JSON libraries disagree on field naming and serialization rules. Request bodies built from params should go through the same JSON library as response parsing and cache storage.

Today BodyRequest keeps a static Gson instance. generateRequestBody returns requestBody if one is set. Otherwise, when both content and mediaType are set, it wraps them. If neither applies, it falls back to serializing params.getParamsMap() with GSON.toJson under HttpParams.MEDIA_TYPE_JSON. That fallback is the only place Gson is used here. ResponseConverter and FileCacheService in okbase are switching to fastjson's static JSON calls, so the request side needs to match. Otherwise a bean written by one library and read by the other can end up with differently named or omitted fields.

fastjson's JSON.toJSONString is static and needs no instance, so I drop the GSON field and the import instead of adding a holder. The upRequestBody and content paths stay untouched. One edge case is how a null value inside the params map is handled, because the two libraries may treat null values differently. A test should serialize a params map holding strings, numbers and a nested map. It should check the JSON body and the media type, including the null-value case.